The test harness's tap helper is too forgiving. Today it only refuses a view that is hidden or has no width or height. It will still "tap" a view that sits outside the window, below the fold of a list or a scroll view, even though no finger could reach it. It will also tap an empty image or a blank label. Tests then pass on screens a real user couldn't use, and some tests lean on odd oversized screen qualifiers to make rows visible. A tap should only succeed on a view a person could actually see, reach by scrolling and recognise. Otherwise it should fail with a clear message saying why.

Right now `tap` asks `whyNotSeen` whether the view is shown and has a size. If it passes, the helper calls `performClick` and idles the main looper. Nothing checks where the view sits relative to the window. A row laid out far below the visible area, or a button with no picture and no text, gets clicked all the same. Because of that, test helpers such as the phone-sized and very tall screen constants were probably used to force layouts where rows appear. With the stricter tap in place they can go, and the tests that used them need a look so they run at the default size.

For position, I want to act like a finger. It should scroll before deciding something is unreachable, not simply reject anything outside the root bounds. `requestRectangleOnScreen` with the view's own rect, run immediately, asks every scrolling parent to bring it in. After idling I check `getGlobalVisibleRect`, intersected with the root view's bounds, and require a non-empty result. If that fails, the message gives the location in the window, the view's size and the window size, which should make a wrong layout easy to diagnose.

For "shows something", I'll keep it to the common cases. An `ImageView` with neither a drawable nor a background is blank. An `ImageTextButtonView` whose `icTitleTv` title is missing or whitespace is blank. A plain `TextView` is blank when its text and hint are empty and it has no compound drawables. `EditText` and `CompoundButton` are excluded, because an empty field or an unlabelled checkbox is still something you can tap. The checks run in order, seen first, then in the window, then blank, so the first failure explains the most basic problem.

Tests should pin three things. A view inside a ScrollView but off-screen still gets tapped after scrolling. A view outside the window with no scrolling parent fails with the out-of-window message. An empty ImageView and an empty TextView fail as blank, while an empty EditText is still tapped.